The audio tests in TextsTest repeat the same boilerplate over and over. Every test that needs a fake audio file builds the android.resource URI by hand and registers it with ShadowMediaPlayer. The line-tap test also builds a Texts row field by field, even though the shared test helper already creates text rows in one call. It just cannot set an audio id. This makes the tests noisy and hard to read, and copy-paste slips become likely. I want these tests to state only the resource path, the duration and the row contents, and still pass as they do now.

Right now three audio tests in TextsTest each do two steps for every clip. They parse a URI of the form "android.resource://" plus the package name plus a path, then call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of a given length. The paths used are "raw/audio1" with lengths of 3000 or 1000 ms, and "7" with 1000 ms. The line-tap test also creates a Texts object and calls setSECTION, setARABIC, setRUS and setAUDIO(7) before save(). That is why the Texts import exists at all.

The repetition has no purpose. The URI always takes the same shape, so only the path and the duration change from test to test. I'll add a small private helper in the test class that takes a path string and a length in milliseconds. I'll pass the path as a string, not a raw resource id, because one case registers "7". That is the shape MediaPlayer gets when a row's AUDIO value is 7, so a plain path covers both the raw resource and the numeric form. I'll keep the helper an instance method because it needs `menu` for the package name and the context.

For the row, Rows.text(section, arabic, rus) already exists but never sets AUDIO. I'll add an overload that also takes an audio int and calls setAUDIO. The existing three-argument version will delegate to it with 0. Old callers will then call setAUDIO(0) explicitly, where before the field was simply left unset. That only keeps their behavior if an unset AUDIO is already 0, which is likely for a primitive int field with no initializer. I still need to check that in Texts before relying on it. If it holds, the tests that use the three-argument form see no change. Once the line-tap test calls the new overload, the Texts import in TextsTest is unused and goes away.

The edge cases are mostly about matching data sources exactly. The helper has to build the same URI string as before, with "/" between the package name and the path, or ShadowMediaPlayer won't find the registered info and the tests will fail. The lengths must stay the same per test (3000, 1000, and 3000 plus 1000 in the line-tap test), because the playFor timings and the loop assertions depend on them.

This is a refactor of the tests, so no new behavior needs pinning down. The check is that all existing tests in TextsTest still pass unchanged. That covers play, pause, resume, seek and stop, looping while replay is on, and a line tap playing its own audio once. Any other tests that use the three-argument Rows.text should also still pass with AUDIO explicitly 0.